When a refund draft is reopened and saved again with "Do refund", its earlier positions and sums stay in the database next to the new ones. When the draft is then sent, the server receives duplicated positions and sums for that refund. Saving a draft again should replace its earlier positions and sums, so each refund reaches the server with its positions and sum exactly once.

RefundSaver gathers refunds, positions and sums from the forms. When there is at least one refund, it writes them with three separate put() calls through StorIOSQLite. A put upserts by key. A reopened draft keeps its refund id, but its positions and sums are probably rebuilt with new keys, so the put adds rows instead of overwriting the old ones. Nothing ever clears the earlier rows. Matching new positions to old ones by product would not work either, because a product taken out of the draft would still leave its row behind. The simplest correct rule is that each refund's positions and sums are whatever this save writes.

So for each refund I delete from refundPositions and refundSums where refundId matches, then run the three puts. All of this goes inside one lowLevel transaction with setTransactionSuccessful and endTransaction in a finally, so a failure partway through cannot leave a refund with no positions. For a brand-new refund the deletes simply match nothing. The table and column names need checking against the schema. The test should log in, save a draft with two products, reopen it, save it again and send it. It should then assert that the server gets the refund with its positions and sum only once.